In the release fragment, the method that loads the user's released parties stores its request URL in a variable named as if for participated parties, and the name is also misspelled. Give it a name that matches what the method fetches, so readers are not misled about which list it loads.

Right now getReleaseInfo builds its URL from Constants.host, Constants.getMyParty, userId, page and pageSize. It stores the result in partticipateUrl, logs it with LogUtil.e, and passes it to a JsonObjectRequest. The name looks carried over from a "participate" screen and contains a typo. Anyone reading the fragment could assume it calls the participation endpoint, when this is the release list. The same kind of misleading naming shows up in other classes being cleaned up, such as getLogin in the registration code and getGroupByUserId in the Rong group lookup.

I'm renaming the local variable to releaseUrl and updating its two uses, the log call and the request constructor. It's a local variable, so no callers outside the method are affected. The URL string, the endpoint it hits and the logged text all stay the same. Behaviour doesn't change, so there is nothing new to test. A compile check is enough to confirm nothing else referenced the old name.